On the saved addresses screen, when incomplete addresses are hidden, they are also silently dropped from the user's stored address list. Tapping, editing or deleting a shown address can also act on the wrong entry once an incomplete address sits ahead of it, because the row's position no longer matches the user's stored list. Hiding incomplete addresses should only affect what is displayed. The stored list should keep every entry. Choosing, editing or deleting a row should always act on that exact address, and after a delete the row the user picked is the one that disappears.

Right now `stripInvalidAddresses` removes invalid entries from whatever list it receives, walking backwards, whenever `shouldShowIncompleteAddresses` is false. Its own doc comment says it mutates and returns that list, so the user's stored address list loses its incomplete entries just by being displayed. The adapter callbacks then pass the row position along as-is. `findDeliveryStore` gets `mAddressList.get(position)` with that position, `AddEditAddressFragment.newInstance` gets it, and `deleteAddress` gets it too. The existing comment in the delete success handler admits the mismatch: the position indexes the filtered `mAddressList`, while `deleteAddress` looks it up in the unfiltered list. The two only agree when nothing was stripped ahead of the row.

I'll fix this in two ways. First, `stripInvalidAddresses` will copy the list before filtering, so the caller's list is never touched. The null or empty case already returns a fresh list, so it stays as it is. The one-line copy keeps the backward-removal loop as it is. Second, every callback will turn the row into an index in the user's real list with `PizzaHutApp.getInstance().getUser_2().getAddressList().indexOf(address)`. Each callback already receives the `Address`, so that index is a direct lookup. Keeping a separate map from filtered to unfiltered positions would be more state to keep in sync for no benefit. `findDeliveryStore` can take `address` directly instead of re-reading `mAddressList`.

In the delete success handler, `position` will now be an index in the unfiltered list, so `mAddressList.remove(position)` would be wrong. I'll remove by object instead, `mAddressList.remove(listAddresses.get(position))`. I believe `listAddresses` is the user's list fetched earlier in `deleteAddress`, but I need to confirm that.

There are edge cases to watch. `indexOf` depends on `Address.equals`. If equals is value-based, two identical saved addresses both resolve to the first one. If the address is somehow missing from the user's list, the result is -1, and edit, delete and store lookup would each get a bad index. I should check how each of those handles it.

A test should set up a user whose stored list has an incomplete address before a valid one, with incomplete addresses hidden. It should confirm the stored list still holds both entries after display. Selecting, editing or deleting the first shown row should use index 1, and after a delete `mAddressList` should no longer contain that address.